When the share-reward poster in ShareActivity is still loading and the user leaves the screen, the load keeps running and can still try to show the reward dialog against a destroyed activity. The poster load should end with the activity's lifecycle. NewShareActivity has the same problem and should get the same fix.

Right now ShareActivity clears the "is_need_share_friend_circle" and "share_friend_circle_txt" prefs and then loads rewardBean.getPoster() as a bitmap with Glide.with(App.getInstance()). Because the request is bound to the application context, Glide does not know when the activity is destroyed. A slow load that finishes after the user has left still reaches the CustomTarget callback, which shows the reward dialog. Using the activity as the context probably breaks here, or the dialog leaks.

Glide.with(this) ties the request to the activity's lifecycle, so Glide clears the load on destroy and never calls onResourceReady. I could add manual isFinishing/isDestroyed checks inside the callback, but that only covers one spot and still lets the download run. After the change the App import is unused, so I drop it. I also fix the comment, which says the request is not tied to the activity. NewShareActivity has the same pattern, so I change it too. A failed load still shows nothing, and the prefs are still cleared before loading, so the dialog shows at most once. A test should finish the activity while the poster is still loading and check that no dialog appears.